The serializer for package repository connections calls shared JSON helpers by single letters: one builds the array under the packageNameFilters key, another builds the nested settings object. From the call site it is hard to tell which node each helper creates. The helpers should be called by descriptive names, so the serialization code reads plainly and stays consistent with the rest of the project.

Right now serializePackageRepositoryConnection uses CommonHelpers.i to create the packageNameFilters array inside the object node. It does this in two places, and in both it runs only when the filter list is not null. It uses CommonHelpers.l to build a fresh object node for the settings field. The comment spells out that a null list leaves the key out while an empty list writes an empty array. The helper calls do not decide that; the null check does. Renaming the call sites leaves the check alone, so the behaviour stays as it is. The ProfileHelpers wrapper already offers names like newArrayNodeIn and newObjectNode. Sending these call sites through that wrapper would only add a layer. The better fix is to give the CommonHelpers members those names and call them directly.

Renaming members of CommonHelpers affects every caller. JvmSpecificSerializer, JvmSpecificSerializer8 and ProfileHelpers all call l, h, i, j or k and have to be updated together. Other files probably do too, so I need to search the whole project for remaining uses. Some helpers, such as w, may stay as they are for now. Tests should pin the JSON output exactly: the packageNameFilters key is absent when the list is null, present as [] when it is empty, and filled when it has values. The settings object should still contain className.